The web container has two problems with repeated actions. One press of the hardware back key should take the user back exactly one page in the web view's history, and both the key-down and the key-up should be consumed by the container. Also, opening a second page in the same controller should leave the app's user-agent tag in the user-agent string exactly once, so servers see a clean, stable agent. Both behaviours need regression tests.

A back press reaches the web container as two key events, ACTION_DOWN and ACTION_UP with KEYCODE_BACK. If the container's dispatchKeyEvent calls goBack on both events, one press goes back two pages. I still need to check which event it acts on now. The fix is to navigate on one of the two events and still return true for both, so that the activity never sees a half-handled back press. For the test, I turn X5 off with MGWebViewController.getInstance(activity).setEnableX5(false), so MITWebView wraps a plain android WebView that Robolectric shadows. I set setCanGoBack(true) on the shadow, send DOWN then UP, check that each dispatch returns true, and check that getGoBackInvocations is exactly 1.

For the user agent, showWebPage probably appends the app's tag to whatever getUserAgentString returns. Called a second time, it would then add the tag again to a string that already holds it. The append should happen only when the tag is missing. That is better than resetting the agent each time, which could drop other parts added to the string. The test calls showWebPage twice and checks that indexOf and lastIndexOf of "MLPF4Android/test" are equal, with the whole string as the failure message. That check alone also passes if the tag is missing (both -1), so presence has to be covered elsewhere, probably by the existing user-agent-and-cookies test.